Once the app has its permission, either already granted at startup or just granted in the request dialog, the category list never loads, even with a working connection. Categories should load whenever the device is online, so the main screen shows content instead of staying empty.

In both places, the else branch at startup (probably the path where no permission request is needed) and the permission-result callback after a grant, the code calls NetworkUtil.getConnectivityStatus(activity) and throws the result away. Nothing ever calls getCategory() from these paths, so the screen has nothing to show. The check should gate the load. I compare the returned status against NetworkUtil.TYPE_NOT_CONNECTED and call getCategory() on any other value. That way wifi and mobile both count as online, and I don't have to list each connection type. A denial, or the empty result from a cancelled request, still skips the check, as the existing comment says. When the device is offline, nothing loads and no message appears. That gap probably needs a look later.

Loading categories probably reads the bundled database through SqliteHelper. Its DATABASE_PATH is a hard-coded /data/data/... string, so it should come from context.getDatabasePath, letting the check, the copy and the helper agree on one file. A test should confirm getCategory() runs on both paths when connected, does not run when TYPE_NOT_CONNECTED is returned, and does not run on a denied or empty permission result.